Several methods in CalibrationCodeur and its sibling classes put a freshly built value into a local variable named `result` and return it on the next line. The extra step adds noise without clarifying anything. These methods should return the value directly, with unchanged behaviour, to keep the code tidier and easier to review.

Today `CalibrationCodeur.buildState` gathers etat, input, resolution and longueur into locals and builds a `CalibrationCodeurState` from them. It then stores that object in `result` and returns it. `deepClone` does the same thing with the cast result of `super.deepClone()`. Neither variable is reused or inspected, so each one is a leftover, probably from a uniform coding template. I will return the constructor call and the cast expression directly. I will keep the named per-field locals such as `etatState`, because they document the order of the constructor arguments. Inlining those as well would hide that order.

The same pattern shows up in other classes: Codeur, CodeurMeca, TwoAxisCoder, RollScanCoder, the AxeCodeur states, Marquage, Enregistrement and Dxf. Some of them also do it in `deepEquals`, where the boolean from `super.deepEquals(other)` is held in a variable before it is returned. Those classes get the same edit. The change must not affect behaviour, so the existing equality and clone tests should keep passing. The one thing worth checking in each class is that the argument order passed to each State constructor is still exactly the same.